In the oil payment slip screen (BM0010), the vessel on a bunker line can be chosen from the lookup or typed in. Today the lookup already hides vessels outside their valid term, and a typed one is refused. A vessel with no loading department is still offered and accepted, though. Such a vessel is not under fuel management, and its bunker line has no department to carry. Such vessels should be treated like out-of-term ones: left out of the lookup, and refused with the usual not-found message when typed in.

The vessel master query in VesselManagerImpl builds its SELECT from CM_VESSEL_MST. MasterReader.filter applies the company, the code and name conditions, and probably the valid-term window, because the BM0010 screen test already shows B9V, whose END_DATE is 2020-12-31, kept out of the lookup for a 2026/12/10 slip date. It also shows that typing B9V gets an answer containing I00123. The query selects BUNKER_DEP_CODE, but none of its conditions looks at it. A vessel whose loading department is empty comes back like any other. On a bunker line that is wrong, because the line takes its department from the vessel's loading department, and with none there is nothing to book the line to.

The cause is that "usable for fuel management" has never been a condition on the vessel search. The search condition already knows who is asking: it has isForBM(). The natural place is to add the rule there. When the condition is for BM, I require t.BUNKER_DEP_CODE IS NOT NULL. Other subsystems that use the same vessel master don't set that flag, so their lookups keep returning vessels without a loading department.

I could filter the results in the panel, or check the department only after a vessel has been picked and report a separate error. Both are worse than the query. Filtering in the panel would leave the typed-code path open. A separate error after the fact would offer vessels in the dialog that the user can never use. Putting the rule in the query means the list and the typed-code check agree, as long as both go through the same manager with the BM flag set. I expect that is how the out-of-term rule already works for typed codes, which is why B9V gets I00123. Still, I need to confirm that the code-entry validation on BMSlipDetailPanel really passes a condition with isForBM() set, and not a plain one.

For edge cases: the filter only tests for NULL. How an empty string in BUNKER_DEP_CODE is stored probably depends on the database and how the master is saved, and I leave that alone. A vessel that has a loading department but no STOCK_DEP_CODE is still offered, which fits the rule as stated. Slips saved earlier with a vessel that now fails the rule deserve a look. When such a slip is reopened for modification, the screen may redisplay the vessel through the same lookup, and it would then come back as not found. The existing test data gives B1V and B2V both departments, so the modify scenarios keep working.

I also have to update the class comment of the screen test. It should say that a vessel without a loading department, meaning not under fuel management, is neither offered nor taken, just like one out of its valid term. I rename the test method to match.

The test should pin down both paths. I add a vessel B8V with no STR_DATE, END_DATE or department columns, so only the missing loading department can exclude it. The offered-rows assertion must still contain B1V and must contain neither B9V nor B8V. Then typing B9V must still answer I00123. After that, typing B8V must answer I00123 as well, so the typed path is checked separately from the dialog.